The answer-option entity for a question is referenced everywhere as a separate top-level class whose name contains a dollar sign, M_Question$AnswersEntity. That name is hard to read, awkward to import, and its binary form is the same one a class nested in M_Question would have, so the two cannot exist together. The option entity should belong to the question model itself and be written the normal way, as M_Question.AnswersEntity, by the model and by the homework option views that render answers. Rendering must not change: same labels, colours and checked state.

Right now SyncHomeWorkOptionContainerView imports net.fenrezo.xuelets.model.M_Question$AnswersEntity and uses it in four public methods. They are the two bindFillText overloads and the two bindSelect overloads, and each takes a list of that type and reads getAnswerContent and getIsCorrect from each entry. M_Question declares its answers field, getter and setter as lists of the same dollar-named type. Why the entity was ever named that way as its own class is unclear. The result is a top-level class whose name looks like a nested class's binary name without being one.

I want AnswersEntity to be a public static nested class of M_Question that implements Serializable and keeps the three String properties answerContent, answerId and isCorrect with their getters and setters. Inside M_Question the field and accessors can then just say List<AnswersEntity>. In this view I import M_Question and write M_Question.AnswersEntity in the parameter types and local variables. I also thought about keeping the top-level class and importing it under a cleaner alias, but Java has no import aliasing, so that would leave the awkward name in place. The nested class also compiles to the binary name M_Question$AnswersEntity, so the old top-level class has to be deleted, not kept next to it.

The rendering logic should not move at all. bindFillText with a prefix still counts up a char index for each entry and colours each option from CommonUtil.isNotZero(entity.getIsCorrect()). The overload that takes student answers still starts at 9312, reads answers by the same i, and treats only "1" from getIsRight as right. The bindSelect overloads still letter from 65. The M_Question_work$ObjectiveAnswers type has the same dollar-sign pattern, but I leave it as it is here. Changing it too would widen the scope, so it can be handled in its own step.

Other callers matter most. Every file that imports or mentions M_Question$AnswersEntity probably needs the same rename, and they are likely the other answer views, adapters and JSON parsing code. I need to search the whole project for the old name. Anything that builds entities reflectively or through a JSON mapper should still work, because the field names stay the same. The nested class must stay static so it can be created without an enclosing M_Question instance. Whether a particular mapper needs a public no-arg constructor still needs a look, though the implicit default one should be there.

Serialization needs care. The M_Question comment says it has no serialVersionUID and that changing members breaks reading copies serialized earlier. The descriptor name of the element class stays the same. But the default serialVersionUID of AnswersEntity depends on things like class modifiers, so a nested class may hash differently from the old top-level one. I need to check whether serialized questions are saved anywhere, such as intent extras kept across process restarts or files on disk, before I assume old data stays readable.

For tests, the project has to compile with no reference left to the old top-level name. Then I would pin the rendering down. bindSelect with three entries should give labels A, B and C, with colours following isCorrect. bindFillText with student answers should show the student text and mark right only where getIsRight is exactly "1", with a null student entry giving empty text that is not marked right. A round trip that serializes and then deserializes an M_Question with answers should bring back the same answerContent, answerId and isCorrect values.